Tapping a point in Live View only runs a plain point autofocus. It should run the full touch-shutter flow for the current camera mode. The engine should still show the "live_view.focusing" status while this runs, and it must publish the connected state again afterwards, whether the flow succeeds or fails.

Today `runTransferCommand` writes a snapshot with the status code and flag 1. It then runs the block inside `runCommand` against the controller and calls `publishConnected` in a finally. Tap focus uses it with `autofocusAtPoint`. `touchShutterAf` is different. It makes several separate `provider.runSuspending` calls: AF drive, up to 40 focus-status polls, and then either the shutter release or `startAfTracking`. Between these calls it has `delay` waits. Wrapping that whole flow in `runCommand` would probably hold the session's queue across every wait, and it could even block its own inner calls.

So I split the status bookkeeping out into a step that just runs a suspend function and leaves queue access to the step itself. `runTransferCommand` becomes a thin wrapper that passes `runCommand { controller.block(statusCode) }` into it, so its behaviour stays the same. In `touchShutterAf`, the numbered `CameraCoroutine` calls become direct controller calls. Case 4's photo-mode check and capture move into `releaseShutterAfterTouchAf` on the controller, and the dispatcher delegates to it.

Tests should pin down four things:
- the status is set before the step runs;
- `publishConnected` runs after success, after an error, and after cancellation;
- the existing `runTransferCommand` callers behave the same;
- the release still errors when the first byte of property 53670 is 1, and still proceeds when that property or its value is missing.